The navigation drawer variant of the sport menu does not build against the project's current AndroidX dependencies. It uses the old support-library DrawerLayout and calls drawer methods through cryptic one-letter names. The drawer should compile, open, close and toggle as before, and report its open state the same way. The code should also be readable, so the menu can be maintained alongside the sliding-menu variant.

NavigationDrawerMenuImpl imports android.support.v4.widget.DrawerLayout. It registers a listener through a type called DrawerLayout.f and drives the drawer with i, h and j. Only a comment maps those letters to meanings: j is whether the drawer is open, i closes it, h opens it. These are not names the AndroidX DrawerLayout exposes, and only that comment says what they refer to. I am moving the import to androidx.drawerlayout.widget.DrawerLayout and using the real API. The listener becomes DrawerLayout.DrawerListener. close() calls closeDrawer, and toggle() checks isDrawerOpen to pick closeDrawer or openDrawer. That makes the explanatory comment unnecessary. The onDrawerSlide override and the rest of the listener body stay as they are. I am keeping setDrawerListener rather than switching to addDrawerListener, so the change stays a pure rename.

SlidingMenuImpl gets the same treatment with showContent, toggle and the named listener interfaces, so the two variants read alike. I still need to check that the build really depends on the AndroidX drawerlayout artifact. The layout XML probably also references the old DrawerLayout class name and needs a look. A useful test toggles twice and asserts the drawer ends closed, and checks that closing through the listener clears isOpen().